The home screen list in HomeFragment does not show its cosplay items correctly, because each row's layout never receives its CosplayBean. The adapter should hand every item to its row layout through the data-binding variable, so that the home list shows the right content.

The adapter in HomeFragment is a CommonAdapter<CosplayBean> built with a hardcoded 1 as its first argument, next to 0 and 476. That first argument is probably the data-binding variable id that the adapter uses to set each item on the row's binding. A literal 1 is just whatever integer BR assigned at some point. BR ids are generated and can shift whenever layout variables are added or renamed, so the item likely ends up bound to the wrong variable, or to none, and the row shows empty.

I will import the app's generated BR and pass BR.bean. This ties the id to the variable name used in the item layout, not to a number. The comment says item_home is used for every view type, so that layout should declare a variable named bean of type CosplayBean; I still need to confirm that. I am leaving 0 and 476 alone. A check should confirm that a submitted list renders each row with its bean's fields filled in.